The null checks in the SKU-details saving code and nearby billing helpers go through several different `ErrorThrower` entry points for the same job: `requireNonNull`, `requireNonNullString`, and in one place `report`. I want one consistent parameter null check everywhere, so a null fails the same way and the checks are easy to read.

In `SaveSkuDetailsTask`, each `SkuDetails` in the loop is checked with `ErrorThrower.requireNonNull`. Its `getType()` result and the `productId` read through `optString` are checked with `ErrorThrower.requireNonNullString`. Both get a message from `StringDecoder.xorToString`. Sibling code does the same thing with different helpers: `SaveProductDetailsTask`, `PurchaseUtils`, `JsonUtils`, `InternalBillingRepository`, `PurchaseManager`, and `SetupFailureHandler`, which calls `report`. Every call site needs the same thing: fail if this value is null.

I'll route them all through `ErrorThrower.checkNotNullParameter` with the same message arguments. That is simpler than keeping a type-specific string variant. I still need to confirm it takes any object plus a message, and that its exception type suits callers that relied on the old helpers. `SetupFailureHandler` is the odd case, because `report` may have done more than a null check. Its behaviour needs a look before I swap it. A test should pin down two things: a null `SkuDetails` or type throws through the unified check, and non-null inputs still build `AugmentedSkuDetails` unchanged.